The parent-comment detail dialog (the thread opened from a comment, including from the notification comments screen via "回复") does not survive an activity re-creation such as a rotation. When the system tries to restore it, the dialog can only be built through constructors that take arguments, so it cannot be brought back with its thread. After a rotation the dialog should still be there and still show the same thread: the parent comment, its author and its replies. Users should not lose the conversation they were reading just because the screen turned.

At the moment DialogCZJLCommentDetail is a DialogFragment with three constructors. Each one takes the parent comment plus either a ProductionListCustomer, a Production, or the message-view values (productionId, proType), and stores them in fields. There is no no-argument constructor, and the class carries @SuppressLint("ValidFragment") to quiet the lint warning about that. When the activity is re-created, the fragment manager re-instantiates fragments through the empty constructor. This class has none, so the restore probably fails outright. Even if it succeeded, every field set by a constructor would be gone.

The least invasive fix keeps the three constructors, because callers already use them. I'll add an empty public constructor for the system, and have each existing constructor copy its values into the fragment's arguments bundle, since arguments are what the framework keeps across re-creation. onCreate then reads data, production, productionT, productionId and proType back out of getArguments() when they are present. A static factory with no constructor parameters would be the more conventional shape, but it means touching every call site, and the constructors already gather everything needed. With a valid empty constructor in place, the SuppressLint annotation and its import can go.

A few edge cases. Each constructor sets only some of these fields, so the bundle will hold nulls for the production it did not receive, and the defaults for the ints. Restoring those is harmless, because addComment already falls back to proType when both productions are null. The bundle uses putSerializable, so CZJLCommentParent, ProductionListCustomer and Production must be Serializable. I still need to check that for each one. The login listener is a callback and cannot go into a bundle. A re-created dialog will have none, and DialogLogin will then log in without calling back. I'll say that in a comment rather than pretend it is kept.

The test should follow the real path. Log in, open the notification hub, open the comments screen, click "回复" to open the detail dialog, and recreate the activity. Then find the dialog by its tag "消息通知  启动 评论详情页" and check that its window still shows "乐乐爸爸", "画得真好看！" and "朵朵妈妈: 谢谢鼓励".